The MVI binder layer keeps its own hand-rolled `DisposableHolder` to tie subscriptions to lifecycle phases. It does this both for the binder's whole lifetime and for the lifetime of the currently bound view. That duplicates what the Essenty lifecycle library already offers, and it leaves the binder speaking a private type that other Essenty-aware code cannot observe or subscribe to. I'd like the binder and its Android lifecycle observer to expose and drive a standard Essenty `LifecycleRegistry`. The create/start/resume/pause/stop/destroy behaviour and the per-view reset on destroy should stay exactly as they are today.

Today `BinderLifecycleObserver` forwards each androidx lifecycle callback to `binder.activeDisposables`, a `DisposableHolder`. In `onCreate` it makes a new holder if the field is null, stores it, and calls `create()`. The start, resume, pause and stop callbacks each call the matching method, but only when the holder is non-null. `onDestroy` calls `destroy()` and then nulls the field, so the next view lifecycle gets a fresh holder. `ViewBinder` has a second holder, `disposables`. Its constructor drives that one to resumed, and `onCleared` unwinds it in reverse.

The need is to replace the private holder type with Essenty's `LifecycleRegistry`, so anything attached to the binder uses a lifecycle abstraction shared across the codebase. I'll keep the field names `activeDisposables` and `disposables` so callers don't have to move. The only thing that changes is their type. Construction goes through the `LifecycleRegistry()` factory. Transitions go through the extension functions `create`, `start`, `resume`, `pause`, `stop` and `destroy`. Because this is Java, those are reached as static calls on `LifecycleRegistryKt` and `LifecycleRegistryExtKt`. One alternative would be to keep `DisposableHolder` and back it with a registry internally. That would keep the duplicate type alive for no benefit, since the holder's only job was exactly this state machine.

The null guards and the lazy creation in `onCreate` must stay as they are. Events other than create still skip when no registry exists, and `onDestroy` still clears the field after destroying, so a recreated view starts from a new initialized registry. One point needs checking: if androidx ever delivers events the Essenty registry considers out of order, it may behave differently from the old holder. The extension helpers probably step through intermediate states, but that needs a look. `ViewBinder` has to change alongside this file: the field type, the factory call, and the constructor and `onCleared` transitions all move. Other places that subscribed to or cancelled against `DisposableHolder` probably need updating too. Once no users remain, the `app.mvi.disposable` package can go.

Tests should pin down these behaviours. A fresh `ViewBinder` has `disposables` in the resumed state, and after `onCleared` it is destroyed. Driving the observer through create→resume→destroy leaves `activeDisposables` null, and a second `onCreate` produces a different registry instance. Start, resume, pause and stop before any create leave the field null without throwing.